The public fields on SdkComponents have names that describe something other than what they hold. handlerHub holds the SessionManager, sessionManager holds a CampaignReporter, networkClient holds the activity tracker, and deviceInfo holds a BadgeManager. Anyone reading a call site like sdk.sessionManager.displayNext() will assume the wrong component. Every mismatched field should be named after the component it holds, and every place in the SDK that reads these fields should follow. Runtime behaviour, construction order and the handler messages sent during start-up must not change.

The SdkComponents constructor builds the whole SDK object graph and stores each piece in a public field. It creates the settings and preference stores first, then resolves the AppConfig. Next come the UrlManager, the activity tracker, the delayed task handler and the campaign reporter, followed by the policy store, uploader, token retriever, heap dump manager, attribute manager, campaign store and tag sender. Last it builds the SessionManager, EventTracker, CrashReporter, BadgeManager and NotificationBuilder, and then sends message 8 on the session manager's handler. The wiring makes sense. The field names do not. Fifteen of them name a different concept from their declared type. The worst case is that the name sessionManager holds a CampaignReporter while the real SessionManager sits in handlerHub. Why these names were chosen is unclear, but they make every call site misleading.

I will rename each mismatched field after its type. AppConfig becomes appConfig, UrlManager becomes urlManager, and the same pattern covers the rest: preferenceStore, settingsStore, heapDumpManager, campaignReporter, sessionManager, badgeManager, notificationBuilder, campaignStore, tagSender, delayedTaskHandler and networkMonitor. The activity tracker field becomes activityTracker, because its concrete value is an ActivityTracker even though it is declared as ForegroundNotifier. The HeapDumpUploader becomes apiClient, since it is the component the others use to talk to the backend. I will leave alone the fields whose names already read correctly, or that are out of scope: pushManager, locationManager, crashHandler, campaignManager, policyWallet, dbHelper, dispatcher, messageHandler and pushClient.

One alternative is to rename the types to fit the fields. That would spread the confusion further, because the type names are the accurate ones. Another is to add well-named getters and keep the old fields. That leaves two names for each component, and the misleading ones would stay in use. A straight field rename keeps everything local and lets the compiler find every reader.

The tricky case is reusing the name sessionManager for a different type. Most stale readers will fail to compile because CampaignReporter and SessionManager differ. However, a caller that only calls a method both types happen to share would compile silently against the wrong object. So I will first move every existing sessionManager reader to campaignReporter: InitActivity, the displayNext call in ForegroundNotifier, and whatever else turns up. Only then will I point the handlerHub readers at the new sessionManager. Those include FollowAnalytics, FaSdkReceiver, NetworkMonitor and the Firebase messaging service. Inside the constructor there is also a local named appConfig that now shares the field's name. The assignment therefore has to stay qualified as this.appConfig, and earlier unqualified uses still refer to the local.

The other readers need the same treatment. HeapDumpUploader reads the URL manager, and FollowAnalytics reads the activity tracker and assigns the network monitor. The remaining renamed fields are probably read in files I have not yet updated. I still need to look for string-based access, such as reflection or keep rules, which the compiler will not catch.

Argument order must not change, only names. CampaignReporter still gets the tracker, the delayed handler and dbHelper. SessionManager still gets its eleven collaborators in the same positions, and EventTracker and NotificationBuilder likewise. A test should construct SdkComponents and check that each renamed field is non-null and holds the expected type. In particular, sessionManager should be the SessionManager and campaignReporter the CampaignReporter. The test should also confirm that message 8 still goes to the session manager's handler. A clean build of the whole project is the main guard.